When a query value holds characters that have to be percent-encoded, such as "&", "+", a space, "%" or "#", the color and workbench gateway requests no longer carry that value as it was given. The server sees a different query, for example a "t" of "1&a=2+3 100%#4" split into extra parameters or cut short. Both gateways should send the original, encoded values unchanged, and the sign should still be computed over the decoded URL and body as it is today. That way callers can pass any string safely.

Today ColorInterceptor and WorkBenchInterceptor build the URL without the sign and run it through URLDecoder.decode. They then sign that decoded string and hand the decoded result straight to Request.Builder.url. OkHttp reparses that string, so a decoded "&" becomes a parameter separator. A "#" starts a fragment, a lone "%" is ambiguous, and a decoded "+" is no longer what the caller meant. The signature is meant to cover the decoded form, and I keep that, but the string that gets sent should never be the decoded one.

I keep the encoded URL in its own variable and still decode a copy for GatewaySignatureHelper. The request URL then becomes the encoded URL plus only the suffix the helper appended, which is signedURL.substring(url.length()). Re-encoding the decoded string would not work, because it cannot recover which "&" or "+" were literal. Building the sign back through HttpUrl is no better, since it could re-encode the sign differently. The substring approach assumes the helper only appends to the URL it was given. That holds for the "&sign=" suffix the test helper looks for, but it is worth confirming for the body path too.

In HttpManagerTest, assertSigned has to change. It currently compares the helper's output with the raw request URL, but the two now differ by encoding. It should decode the part before the last "&sign=", sign that, and compare against the decoded prefix with the received sign suffix attached. A new test posts "1&a=2+3 100%#4" as "t" with a JSON body through both gateways. It should check that "t" comes back as one value equal to the input, and that each request carries the sign for its own key.